The volume panel's stream icon does not follow the device's state. When the ringer is set to vibrate, the ring slider should show the vibrate icon. When a wired headset is plugged in and the music volume changes, the first slider should show the headset icon. Users rely on these icons to tell at a glance whether the phone will ring and where audio is going.

The panel test already drives the real audio service through mService. It sets ringer mode, wired device state and stream volumes, then calls postVolumeChanged and idles the looper. It then checks seekbars and the expanded state. Nothing yet checks the icon shown in each slider row. The rows come from sliders() and hold a stream_icon view next to the seekbar, but the panel probably picks a fixed per-stream drawable. It ignores the ringer mode held by the service and whether a wired headset is connected. The panel needs to ask the service for these when it builds or refreshes the top slider, and not cache them. The other test files now also read or set volumes straight through the AudioServiceEx, so the service is treated as the single source of truth.

For the test, I'll add an icon(index) helper that reads the ImageView's drawable and gets the resource id it was created from through the shadow. One test then covers two things. First, vibrate mode plus a ring change should show ic_audio_ring_notif_vibrate on row 0. Second, plugging the headset and posting a music change should show ic_audio_headset on row 0. The second step also proves the icon is re-resolved when the active stream changes. It is not kept from the first update.